Screen transitions are triggered with bare magic numbers: moveScreenAnimation(1) on entering a screen and moveScreenAnimation(0) on leaving. A reader can't tell which slide direction each number means. Every call site should state its direction by name, so the animations are easier to read and harder to get wrong.

In onCreate, VideoDetailActivity calls moveScreenAnimation(1) so the screen slides in. In onBackPressed it calls moveScreenAnimation(0) right after super.onBackPressed, so the exit transition applies to the finishing activity. The integers say nothing about direction. The same pattern appears in AlexVideoDetailActivity, AgentDetailActivity, CompanyDetailActivity and SplashActivity.moveToMain. I'll use named direction constants, DIRECTION_RIGHT_TO_LEFT for entering and DIRECTION_LEFT_TO_RIGHT for leaving, reachable from BaseActivity subclasses. This keeps the existing moveScreenAnimation signature, so no call site changes shape and behaviour stays the same.

The constants must equal the old values: right-to-left is 1 and left-to-right is 0. Otherwise every transition flips. That mapping is probably in BaseActivity, and I still need to check it there. I also need to search for any other raw-integer callers so none are left behind. For testing, I would check that entering and backing out of each detail screen still slides the same way as before.